The start-delay calculation in SlideTransition's propagation is hard to read because its locals carry meaningless names. The direction multiplier is called `i`, the view's coordinates are `pos` and `pos2`, and the computed distance is `distance2`, so anyone checking the gravity branches has to keep working out which value is the x coordinate and which is the y. The wanted outcome is the same method with descriptive local names, so that each distance formula can be read and checked directly. Behaviour must not change: every gravity case has to return exactly the same delay as it does now.

The method picks which values to measure. If `endValues` is null or the start view is `View.VISIBLE`, it uses `startValues` and keeps a multiplier of -1; otherwise the multiplier becomes 1. It reads the view's x and y with `getViewX` and `getViewY` and compares them with the scene root's edges and the center. For each gravity it computes a distance, and any gravity it doesn't handle gives 0. It divides that distance by the root's width for horizontal slides or its height otherwise. Finally it scales by a third of the transition duration, with 300 ms used when the duration is negative.

The logic is sound; only the names are the problem. `pos` versus `pos2` says nothing about axis, `distance2` suggests there is a first distance somewhere, and `i` looks like a loop index rather than a sign. In the TOP branch, for example, `sceneRootBottom - pos2` only makes sense once you know `pos2` is the y coordinate. So I'm renaming the locals only: `i` becomes `sign`, `pos` and `pos2` become `viewX` and `viewY`, and `distance2` becomes `distance`. I considered also restructuring the nested `if (gravity != …)` chain into a switch or flattening it. I'm holding off because that would mix a structural change into a pure rename and make it harder to confirm nothing moved. The names I chose also match the existing comments about the direction multiplier and the distance fraction.

The edge cases to protect are the integer arithmetic and the order of operations in the return expression. `duration * sign / 3.0F * distanceFraction` must stay in the same order so that rounding is identical. The zero-distance fallback for other gravities must keep returning 0. None of the renamed variables is a field or a parameter, so no callers are affected. The unchanged `this.gravity` / `sideGravity` read stays as it is.

Since no behaviour changes, the existing tests should pass as they are. If coverage is thin, a test worth having fixes the delay for a sliding view under LEFT, RIGHT, TOP and BOTTOM gravity, for both the appearing and the disappearing case so that both signs are exercised. It should also check an unsupported gravity returning 0, and the 300 ms default when the duration is negative.